The exercise composition statistics card needs to show the total exercise time next to its chart. The card's layout now has a text view for that total. The binding class for the card gives typed access only to the older views: the chart, legends, title, sections, label, value, and the premium and empty-state elements. Screen code that wants to fill in the total has to look the view up by hand, and nothing confirms the view is present. The binding should expose the total-time view as a required, non-null field, like the other views on the card.

LayoutExerciseCompositionStatBinding follows the usual pattern. Each child view is a public final @NonNull field, set through a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. After the block it turns the failing id into its resource name for the error message. The last field today is value, and the constructor ends with it.

I'm adding a totalTime field of type AppCompatTextView, which the constructor takes as a new last parameter. In bind, after the value lookup, I look up R.id.total_time and break to missingId if it comes back null. I could make the view optional and allow null, but the view is meant to be part of the card layout, so a missing view should fail loudly like every other view here. Putting the parameter last keeps the existing argument order, so the other views keep their positions. Since the constructor is private, the only call site is the return in bind. The same pattern applies to some of the other bindings changing at the same time: the exercise time range and value and the fragment's bottom line, but not the placeholders or the steps item's bottom line, whose data-binding classes take new views through a protected constructor in alphabetical order rather than last.

Every variant of the layout that inflates into this binding has to define a view with id total_time of a type that can be cast to AppCompatTextView. That probably includes any alternate resource folders, which still need a look. The code that fills the card should then set the formatted total on binding.totalTime. A test should inflate the layout, call bind, and check that totalTime is non-null and is the view with id total_time. It should also check that a root without that view raises a NullPointerException that names the missing id.